The role data-access class leaks database cursors. Several query methods read their rows and return without releasing the cursor, so repeated lookups pile up open cursors and Android warns about leaks. Clearing the role table also leaves stale roles behind: after `clear()` the in-memory cache of role models still holds the old entries. On top of that, the two methods that swallow exceptions silently make failures impossible to diagnose. Queries should release their resources, clearing should leave nothing stale, and swallowed errors should at least leave a trace.

Each query method in RoleDao opens a cursor, walks it while building a RoleScModel or a list of them, and returns. None of them closes the cursor. That covers the two list queries near the top, the single-model lookup, and the two later list queries. The fix is to call `cursor.close()` after the loop and before the return. I am choosing a plain close over try/finally to match the existing style and keep the edit small. The trade-off is that an exception thrown mid-read would still leak. That is worth revisiting, but in the normal path every cursor gets released. I should also check whether `querById` and other methods I am not changing close their cursors.

`clear()` currently returns `db.delete("sc_role", null, null)` and does nothing else. Meanwhile `mRoleScModels` keeps holding the roles, so any code that reads the cache would serve deleted data. I'll capture the delete count, empty the list if it exists, set the field to null, and return the count. Nulling it probably makes the next access rebuild from the database. I need to confirm that the readers of `mRoleScModels` handle null rather than assume it is non-null.

The two catch blocks around the operations that call `System.gc()` swallow exceptions silently. A `printStackTrace()` is the lightest way to make failures visible without changing the boolean `isSuccess` contract. A test should check that `clear()` returns the deleted row count and that a later role query reflects the empty table rather than cached models.